When switching between ranks in the rank channel screen, the list for the previously selected rank keeps loading in the background. It can also push its pages into the adapter, and its collection outlives the fragment's view. Only the currently selected rank should feed the list, and loads should stop once the view goes away.

Right now loadRankBookList launches a new coroutine on the fragment's lifecycleScope every time it is called. Each call collects getRankBookListFlow(...).cachedIn(viewModel.viewModelScope) with collectLatest and calls adapter.submitData. collectLatest only drops older emissions within one flow. It does nothing about an earlier call's coroutine, so two ranks' collectors end up competing over the same adapter. The fragment's lifecycleScope also lives longer than the view, so after the view is destroyed a collector can still be writing into an adapter tied to a dead RecyclerView. I'll keep a Job for the current load, cancel it before starting the next one, and launch on viewLifecycleOwner.lifecycleScope so collection ends with the view.

The cachedIn scope stays the ViewModel's, so cached pages for a flow still survive view recreation. One edge case needs checking: accessing viewLifecycleOwner before onCreateView, or after onDestroyView, throws. I still need to confirm when loadRankBookList is called. The other paging fragments get the same viewLifecycleOwner switch. A test should check that after switching ranks, only the newest rank's items reach the adapter.